On the raw material stock intake edit screen, the time part of the Date Purchased field is not prefilled in the form the date field expects, so it can display wrongly. It should show the record's registration time, adjusted for the user's time zone, so saved dates stay correct.

When building the edit form, the servlet fills the Date Purchased date field from DatePurchased and DateRegistered_, converted with the user's timeZoneOffset. For the field's time argument it calls AppHelper.formatTime on DateRegistered_. The date argument is already handled by convertDateZone, so the problem is only the time value. My reading is that formatTime probably returns a value in a form appendDateField does not take as its time string, so the time part of the field shows up wrong or empty.

AppHelper already has formatTimeStr with the same inputs, which probably returns the plain time string the date field expects. I'll switch to it rather than reworking appendDateField or convertDateZone, which other screens probably also use. Other servlets that call appendDateField with formatTime should get a look for the same problem. A test should load an intake record with a known DateRegistered_ and a non-zero offset and check the time shown in the field. It should also cover a null DateRegistered_.